The codebase has redundant casts: use-case classes are cast to their own interfaces in view-model factories, and values already of the right type are cast again elsewhere. The compiler warns about these "no cast needed" cases. The casts add noise and unused imports, so they should go without changing behaviour.

In PickFileSourceViewModelFactory, the create override builds PickFileSourceViewModel and passes mChangeProfilePictureUseCase cast to IChangeProfilePictureUseCase. The cast exists only to reach the interface type. The field is a ChangeProfilePictureUseCase, which probably already implements that interface, so the upcast is implicit and the cast does nothing. Once the cast is gone, the IChangeProfilePictureUseCase import is unused and should be dropped too. That assumes the view model constructor takes the interface or the concrete type, which I should confirm.

The same pattern shows up in the More, MyExperienceInfo and Signup factories, so I'll clean those too and remove their now-unused interface imports. It also appears in the CountriesAdapter binding inflate, the enum values in the IhfUtils bundles, and the popup inflate in EditProfileFragment. There, dropping the View? cast makes the inflated view non-null, so the !! goes away. I'll also rename the misleading local "inflater" to popupView. I won't touch the unchecked "as T" casts in the factories, because those are still needed. A build with no new warnings, plus each factory still producing its view model, is the check.